Dropping text into the table corrupts it when the text did not come from the table's own last drag: outside text, or a second drop of the same drag, still inserts the snapshot rows. Only a fresh export from this table should be insertable, and it should insert only once.

The transfer handler builds its export string from the selected rows, one line per row with comma-separated cells. Alongside it, it keeps snapshot arrays such as rowsVector and dataVector. On import, importString splits the string and inserts the snapshot rows into the model and into glyphs.data, assuming values.length matches those arrays. Nothing checks that the incoming string really is what was exported. Text dragged in from another application, or a repeated drop of an export that has already been inserted, still drives inserts from snapshot arrays that don't belong to it. That can throw or duplicate rows.

The fix is to remember the last exported string in a field. importString returns early unless the incoming str equals it. Just before the insert loop I clear the field, so the same export can't be inserted twice. Parsing arbitrary text into rows instead isn't possible, because the inserts need the snapshot objects, not the text. A test should cover three cases: a foreign string is ignored, a matching export inserts once, and a second identical drop does nothing.